The robot status accessors have misleading names. `getContext()` actually reports whether the break point is shown, and `getFaultCount()` returns the alpha that map and route drawing uses for colors. Both names hide what the values mean, so callers across the app are hard to read and easy to misuse. The accessors should be named for what they actually return.

Right now `RobotStatusImpl.getContext()` returns `breakPointShown`, and `getFaultCount()` returns a `faultCount` field. That field starts at 0 in `resetDefaults()` and is set to 56 for style 1. Nothing counts faults with it. `A8MapHelper` applies it as an alpha on the map colors whenever it is non-zero, and `RouteOverlay2` shifts it left by 24 to form the path color. The boolean is used as a feature gate in many places: paint timers, zone badges, location clean, the reuse button and the setting guide. So the field and its getter should become `mapAlpha` and `getMapAlpha()`, and the boolean getter should become `isBreakPointShown()`, following the Java convention for booleans.

This is a pure rename with no change in behaviour. The default of 0, the value of 56 for style 1 and the returned flag all stay the same. The `RobotStatus` interface has to change along with the implementation, and so does every caller. That includes the comments in `DeviceRobotPresenter` that mention `getContext()`. Any other implementations of the interface probably need a look too. A test should check that style 1 still gives an alpha of 56 and that the default is 0.